The shared image loader and its listener interface carry numbered names, ImageLoader2 and LoadListener2. The names say nothing about what the classes do, and readers have to open them to learn that loads run on a shared executor pool. The loader should be renamed to something descriptive, and its listener should be renamed to match. Nothing else should change: caching, asset loading, the hide-images preference and cancellation should all behave as before. ImageRequest callers should notice no difference.

Right now ImageLoadTask keeps a reference to its owning ImageLoader2 and takes a LoadListener2 in its constructor. It also reaches into static members of the loader class: the AssetManager `assets` for asset loads, and `decodeOptions` for every BitmapFactory.decodeStream call. There are three of those calls, one for assets, one for the cached stream and one for the direct URL stream. LoadHandler writes loaded bitmaps into the static `bitmapCache`. The numbered names hide the fact that loadImage submits work to an executor and returns a Future. That is why I want to rename the loader to PooledImageLoader and the listener to PooledImageLoadListener.

I'm doing a plain rename with no restructuring. I could move `assets` and `decodeOptions` from statics to instance fields reached through `this.loader`, but that would change behaviour. It would also drag in ImageRequest's single shared loader, which is built from the context of the first start. That belongs in its own change. So every static reference keeps its present form and only the class qualifier changes. The guard that hides images on a mobile connection stays exactly as it is.

Beyond this file, the rename touches the loader class itself, including its TAG, constructor and the loadImage signature. It also touches LoadHandler's fields, constructor and cache write, RequestListener's implements clause and its three callback signatures, and ImageRequest's static field and lazy construction. The listener interface file also needs renaming, and I still need to search the tree for any remaining references. For tests, a compile plus a load through ImageRequest should be enough. The test should check that onLoaded still fires, and that the bitmap still lands in bitmapCache under the URL as given, before any suffix.